This web screen has three problems. If the device is offline when the screen opens, the WebView is never set up, so a later retry probably loads the page without its settings and client handling. Pressing Back goes back one page but then closes the whole screen anyway. The WebView is also not released when the screen is destroyed. Offline starts should recover properly, Back should move through the page history, and the WebView should be cleaned up on exit.

Right now onCreate checks ConnectivityUtil.isConnected once. The whole WebView setup sits inside the connected branch: the remote-debugging switch for API 19 and debuggable builds, the settings, the client callbacks, and the loadUrl call. When the device is offline, only showFailure runs and the view is hidden, so the WebView stays unconfigured. The comment says onRetry runs the same check again, but I still need to look at whether it redoes any of that setup. I'll keep the result of the check in a local boolean and close the if/else right after the failure-UI and visibility toggles. All the configuration then always runs, and only loadUrl stays behind the boolean. That is smaller and less risky than copying the setup into onRetry or moving it into a helper, and it leaves onRetry with a configured WebView to load into.

For Back, onKeyDown calls webView.goBack() and then breaks out of the switch, so the key still goes to super and the activity finishes. Guarding with canGoBack and returning true consumes the key only when there is history, so the first page still exits normally. In onDestroy I'll add webView.destroy() after the loading dialog is dismissed. Tests should check that an offline start followed by a retry gives a configured WebView, that Back with history stays on the screen, that Back without history closes it, and that destroy runs without errors.